The class that every API call returns, and that JsonParser.parseResult builds, is called SpinnerItem. It carries a code, a message and a data payload and has nothing to do with spinners. Readers of the activities, ApiRequests and the test fixtures are misled about what they are holding. The type should be renamed to something that says it is an API result, with behaviour unchanged.

Today the model class SpinnerItem serves as the generic server response. ApiRequests methods such as sendAuthCode, register, login, createOrder and refundOrder return it. JsonParser.parseResult constructs it. LoginActivity, RegisterActivity and ChangePasswordActivity keep fields of it, and the test helpers read getCode, getMessage and getData from it. The name probably comes from the class being reused for a different purpose earlier on. It now hides the type's real role. I'll rename the class to ApiResult and leave its fields (id, hint, label, and the rest) exactly as they are, so parsing and callers behave the same.

I considered adding a new class and leaving SpinnerItem alone. Nothing here uses it as a spinner model, though, so keeping both would only duplicate code. Every import and declaration has to move together or the build breaks. That covers the order fixtures here (the login helper and order()), AccountTestCase, RefundTest, the activities, JsonParser and ApiRequests. I'll also update the comment in sendAuthCode. I still need to check the other users of the class. The existing tests that assert code 10000 from createOrder and refundOrder already pin down that results are unchanged.